On the message notifications screen, tapping the push notifications row flips its switch on even when this device has no push contact method. Nothing can be saved in that case, so the switch shows a setting that does not exist. It should stay off.

At present the click listener in populatePushNotification toggles pushNotificationsSwitch and then calls viewModel.setPushEnabled with the new state every time. When the signed-in consumer has no push contact method for this device, the view model has nothing to save. The switch still flips on, and the screen disagrees with the server. I want to gate both the toggle and the save on viewModel.shownPushContactMethod being non-null. I don't want to just toggle and then revert, or let setPushEnabled quietly ignore the call, because the switch would still flicker or drift. Skipping both keeps the UI in step with what the view model can persist. Hiding or disabling the row might also work, but that is a wider UI change than this needs.

The test signs in the default consumer, which probably has no push contact method on this device. It builds the activity and waits until the push row has a click listener, so population has finished. It then taps the row and asserts that push_notifications_switch is still unchecked. The existing email test keeps covering the case where a contact method exists and the toggle persists.